When a preview callback is unregistered, the camera stops, but the shared memory region created for it stays mapped, and its file descriptor stays open. The descriptor handed to the host should become invalid after unregistration, so that the memory and descriptors do not leak with repeated register and unregister cycles.

The teardown in the finally block stops the worker thread in order. It removes mPreviewRunnable callbacks from mWorkerThreadHandler, then quits and joins mWorkerThread, and only after that clears shared state such as mByteBuffer and mPreviewCallback. mMemoryFile is never closed there, so its mapping and the descriptor it shares with the ParcelFileDescriptor sent to the host outlive the session. The fix is to close mMemoryFile and null it out in the same block. It has to come after the thread join, because a run() might still be reading from the memory file, and the ordering comment should say so. Closing it before the join would race with that read. The null check covers a teardown that runs before the file was ever created.

For the test, I register a preview, wait for onCameraInit, and capture the FileDescriptor from cameraParams.getParcelFileDescriptor(). I assert that it is valid, unregister, and assert that it is no longer valid. That pins down that closing the memory file really closes the descriptor shared with the host. It is worth checking whether the ParcelFileDescriptor itself also needs closing elsewhere.